The app's language preference actually reads the stored authentication token, so whatever language the user picks is never the one returned. The stored language should be read back correctly, with "nothing saved yet" treated as unset, while requests still carry the right access token.

Right now `getLanguage()` in `AppPreferences` reads the "AUTHENTICATION_TOKEN" key and falls back to an empty string. That makes two things wrong. The language getter hands back the token. The network layer seems to rely on this: `AccessTokenInterceptor` sets the "access-token" header from `session.language`. So I can't just repoint the key. If I did, the header would start carrying the language code. I'll read the "language" key with a null default and make the return type nullable, so "never set" is different from an empty string. The token gets its own `authToken` property, and the interceptor switches to it.

Callers of `getLanguage()` probably need a look, because of the nullable type. So does the `UserPreferences` interface it overrides. The test reset in `AppBackend` should also reapply the stored locale. A test should check that a saved language round-trips, that null comes back when nothing is saved, and that the header still carries the token.